The termly report view's parent-feedback field no longer compiles where it hooks into losing focus, which blocks the build. The feedback box should compile and behave as before: on focus loss it stores the trimmed text, or an empty string when blank.

In `TermlyReportViewDetailsItem`, when feedback is required, `holder.commentsEdt.setFocusLostListener` gets a trailing lambda that reads `it.text`. `TextInputField.FocusListener` is a plain Kotlin interface with one method, `onFocusLost(view: TextInputField)`. Kotlin does not SAM-convert a lambda to a plain Kotlin interface, so this call does not compile. I am marking the interface as a `fun interface` so lambdas can be used elsewhere. Here, though, I prefer an explicit `object : TextInputField.FocusListener`. It names the type and the `view` parameter, and it compiles whatever overloads of `setFocusLostListener` turn out to exist.

The body stays the same. Blank text stores "", other text is stored trimmed, and a parent who never leaves the field still stores nothing. Related files need matching fixes. `BehaviourItem` should call `setFocusLostListener(activity)`, and the activity should use the `text` property of `ParentFeedback`. A test should check that text with surrounding spaces is stored trimmed, that an empty field stores "", and that saving with empty feedback still shows the error.